The delayed interstitial ad in BackupRestoreActivity is driven by the bare number 2006 and a hard-coded 30-second delay, and the same literals are copied into many other activities. Replace them with shared named values so the ad timing and message code are defined once and stay consistent.

Today onCreate posts message 2006 with a delay of 30000 ms, and the handler's switch shows the ad when it sees case 2006. Separately, the show-ad path refuses to show again unless more than 30000L ms have passed since the last "display_add" time stored in CallDataCache. The message code and the delay are literals, and the two 30-second values are only the same because someone typed them the same way. Other activities repeat the pattern, sometimes as 30 * 1000 or 30000L. The names for the message code and the delay probably need to live in a base class, most likely reachable from both CallBaseActivity and BaseActivity, and that still needs a look.

I want to use a message-code constant for both the send and the case label, and a delay constant for both the post delay and the throttle check, so changing it once changes it everywhere. The message code must be a compile-time int constant, or the case label won't compile. The delay constant works whether it is an int or a long, since both the send call and the subtraction accept either. Behaviour should stay the same: the ad shows after the delay and no more often than once per delay. Only the case label changes in the handler. A test should confirm the ad is not requested before the delay and is suppressed within the throttle window.